In MainActivity, the code that rewrites the Capacitor config keeps the "server" section in a local variable named `web`. That name is misleading and makes the config-patching step harder to follow. Rename it to match the key it holds. Runtime behaviour must not change.

MainActivity reads a config file into a string and parses it as an org.json.JSONObject. It takes the "server" object from it, or creates an empty one and puts it back under "server". It then sets "url" to the given url plus "/m/", sets "cleartext" to false, and goes on to write into a "capconfig" directory under getFilesDir(). The variable that holds the "server" object is called `web`. A reader could take that for a separate "web" section of the config. The logic is right; only the name is off.

I'll rename the local to `server` at every use: the lookup, the null fallback, the put back into `o`, and both puts. I'm not restructuring anything or pulling the block into a helper, because the goal is clarity with identical behaviour. The variable is local, so nothing else has to change. A test, if wanted, should confirm that the written config still has server.url ending in "/m/" and server.cleartext set to false. It should cover both the case where "server" already exists and the case where it is missing.